The add and change payment-password screens send the token and passwords as GET query parameters in the URL. They should go as POST form fields in the request body, and the tests should confirm that each endpoint receives a POST with nothing in its URL.

Right now AddCFPwd URL-encodes the new password with URLEncoder, falling back to the raw value if encoding fails, and appends it to the URL along with the token. UpdateCFPwd builds its query with Uri.encode. Both then issue a GET StringRequest. I'll switch both to Request.Method.POST and override getParams to return a map of token and password fields. Volley form-encodes that body itself, so the manual encoding, its fallback, and the Uri, URLEncoder and UnsupportedEncodingException imports can all go. The timeout, loading dialog and listeners stay as they are.

The existing test drives both flows but only checks the success toasts. Those prove the fake backend answered, not how the request arrived. After each toast I'll assert on Backend's seen record for app_addpaypass and app_xgpaypass. The expected value should show POST and the bare endpoint URL with no query string, so it catches a fallback to GET or leftover URL parameters. The fake backend probably needs to record the method per path for this to work, so that part still needs a look.